Several private helpers and public methods have odd numbered names, such as a `key2` property on `FeatureFlag` in the remote-config feature flags class, and similar suffixed names elsewhere. The names don't say what the members are for, which makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In `RemoteConfigFeatureFlags`, the private extension property `FeatureFlag.key2` builds the remote-config key from the flag's string resource and passes it through `maybeWithDebugSuffix()`. Both `isEnabled` and `isSupported` read it through `remoteConfig.getBoolean`. Its neighbours are called `stringKey` and `longKey`, which say what kind of value they look up. `key2` says nothing, so I'll rename it to `booleanKey` to match. Since it's private, the only callers to update are the two overrides in this class. The getter body and the debug-suffix behaviour stay as they are.

The same cleanup goes for the other numbered names: `isDeviceSecure2` becomes `isDeviceSecure`, and `getEnvelopeId3`, `deleteCachedEnvelope2` and `syncAllEnvelopes2` lose their suffixes too. `getEnvelopeId` and `deleteCachedEnvelope` are public, so their callers in other files need updating, and I still need to search the whole project for them. This is a pure rename, so existing tests only need to keep passing. A test could still pin down that `isEnabled` and `isSupported` both read the same suffixed key, for example "dark_mode_debug" when `useDebugSuffix` is set.